Every activity in the Activity package carries its own copy of the attachBaseContext override that wraps the context with ViewPump, so the app's fonts apply. The copies are pure duplication, and a new screen that forgets the override silently loses the fonts. Each screen should get the font wrapping from one place.

Today AccountVerification, Verification, Register, AVStatus, UploadStatus, ViewImage, TDView, VideoPlayer and EnterReferenceCode all extend AppCompatActivity directly. Each one overrides attachBaseContext to pass ViewPumpContextWrapper.wrap(base) to super. ToolbarActivity does the same, and it adds onSupportNavigateUp on top. That is the same four lines in every file. ToolbarActivity already hints at a shared base, but only screens with an up-navigating toolbar should inherit it. So I won't push every screen onto ToolbarActivity. I'll add a smaller abstract base, FontActivity, that extends AppCompatActivity and holds only the attachBaseContext override.

ToolbarActivity then extends FontActivity and loses its own copy. Each of the plain screens extends FontActivity instead of AppCompatActivity. Their overrides go, along with the imports that only those overrides used: android.content.Context and, where they were imported, androidx.appcompat.app.AppCompatActivity. AccountVerification still needs Intent and Uri, so those imports stay.

One edge case: a subclass could still override attachBaseContext itself. It would then need to call super, or the wrapping would be lost. I should check the remaining activities for that. A test should pin down that each of these activities still ends up with a ViewPump-wrapped base context and renders with the custom font, and that the toolbar screens' up button still goes back.